The floating SDK button won't move when the user drags it purely sideways or purely up and down. It only starts following the finger on a diagonal drag. It should follow any drag that goes past the small movement threshold, in any direction.

Reading the manifest meta-data has two problems. An int lookup for a missing key returns 0 instead of the caller's default. The agreement dialog's link lookup fails when the app has no meta-data at all, when it should just return an empty string.

The agreement dialog's disagree callback also never reaches the caller.

In NewFlowView's move handling, a touch counts as a drag only when both the horizontal and vertical distances from the touch start exceed 5. Otherwise the method returns false. A straight sideways drag therefore never sets mDraging, and the float stays put. The condition should accept movement on either axis: if either distance exceeds 5, it is a drag. I will keep the threshold as it is. My test sends ACTION_DOWN at (10,10) and then ACTION_MOVE at (210,10) through onTouch, reads mWmParams by reflection, and expects x to be 200. That assumes the move handler offsets the window position by the finger delta. Keeping y fixed is what pins down the OR.

XmlTools.getIntMetaData calls Bundle.getInt(key) when meta-data exists. That returns 0 for an absent or non-int key, so defValue only applies when there is no bundle or the lookup fails. Passing defValue to getInt(key, defValue) covers the missing-key case too, and I'll update the comment to match. In ZWAgreementDialog.getXmlTagWithKey, the code calls applicationInfo.metaData.get(tag) without checking that metaData exists. With no meta-data that probably throws, and the only catch clause is for NameNotFoundException. Guarding with a null check leaves tagValue as "". To test this, I null out metaData on the shadow package's ApplicationInfo, expect "" for FUWU_XIEYI_URL, and restore the bundle in a finally block so other tests are unaffected.

The disagree branch calls System.exit(0) before it invokes mZw2UserAgrementCallback.onDisAgree() and dismiss(). Those calls probably never run. I'll notify the callback and dismiss first, then finish the activity and exit. I won't add a test for that path, because exiting the process would end the test run. I still need to check whether any caller depends on the old ordering.